The trimmed and merged tabs list each file with its name and size. To do that, a row reads the file's metadata with a MediaMetadataRetriever. Those retrievers probably are not released when the row is done with them. With many files, native resources then pile up as the lists load and scroll. Every retriever a row opens should be released once, and a test should fail if any are left open.

Today the tabs test starts MainActivity and places files in the trimmed and merged folders. It then restarts the activity and checks that page 1 shows "ring.mp3" with "2 MB" and page 2 shows "mix.mp3" with "512 KB". It says nothing about how the rows got that information. The row code probably creates a MediaMetadataRetriever per file and never calls release() on some paths, likely early returns or exceptions. Nothing in the current tests would catch that. The real fix is in the adapter code, which I still need to check: release in a finally block so every path is covered.

To test it, I don't want to mock the adapter or add a counting hook to production code. Robolectric already shadows MediaMetadataRetriever, so I'll add a small shadow that extends ShadowMediaMetadataRetriever. Its __constructor__ increments a made counter and its release() increments a released counter. I'll apply it with @Config(shadows = ...) only on the trimmed-and-merged test, so the other tests keep the stock shadow.

After the existing text checks, the test asserts that made is at least 2, because both tabs built at least one row. It also asserts that made equals released, which catches a single leaked retriever. The counters are static and never reset. That is acceptable only while this is the one test using the shadow, and I should keep that in mind if others adopt it.